The shared fragment host activity no longer builds against the rest of the app. Callers now open screens through `CommonActivity.fragmentHelper`, the base activity exposes the current activity as a property rather than a function, and the activity-status listener interface has a different name. Until the host catches up, nothing that routes a fragment through it compiles, and the new screen tests cannot run. The host should match those names while behaving exactly as before: each fragment opens once, either in place or in a new host activity.

Today `CommonActivity` keeps its static helpers in a companion object named `FragmentHelper`. That companion holds the fragment map, the intent key, `showFragment` and `hideKeyboard`. The activity's own code refers to them by that name: when it reads the extras in its startup path, when it clears the map once no child fragments remain, and before switching or popping fragments. The companion also calls `currentActivity()` as a function, and the inner `TargetPageCallback` implements `ActivityLifecycleCallback`. Callers elsewhere already write `CommonActivity.fragmentHelper.showFragment(...)` and `BaseActivity.currentActivity`. The drift in naming is the whole problem here. There is no behavioural bug.

The simplest fix is to rename the companion to `fragmentHelper` and update every internal reference. The other option is to keep `FragmentHelper` and edit every caller back. I reject that because the callers and the new tests already use the lowercase form, so the host is the only piece out of step. A lowercase object name is unusual, but it is what callers compile against. The listener interface gets the same treatment: `TargetPageCallback` should implement `OnActivityStatusListener`. Its callbacks such as `onActivityCreated(activity)` probably keep their signatures, but I still need to check that interface to confirm the overrides line up.

One spot needs care. In the branch that opens a new host, a local value is named `currentActivity`. Once the base activity's accessor becomes a property with that same name, writing `val currentActivity = currentActivity` would be ambiguous. So I qualify the initializer as `BaseActivity.currentActivity`. The line two above it, which builds the intent before that local is declared, can use the bare property. The null-safe `currentActivity?.startActivity(intent)` stays as it is. With no current activity, nothing starts and the fragment stays in the map, and the existing comment already says so. `showFragment` keeps its `as? CommonActivity` check, so it either shows the fragment in place or falls through to the branch that opens a new host.

The rest of the module needs a look as well. One caller already uses `fragmentHelper.pushFragment`, so I need to confirm the companion offers that method or that it is being added alongside this work. Any remaining references to `FragmentHelper`, `currentActivity()` or `ActivityLifecycleCallback` also need a sweep.

A test should pin down the routing through the renamed helper. The new screen tests launch a plain `BaseActivity` host, which stands in for a main screen that is not a `CommonActivity`. Calling `fragmentHelper.showFragment` from there should start a `CommonActivity` whose extras carry the key. That activity should show the fragment and remove the key from the map, so recreating it does not show the fragment again. Calling it again while a `CommonActivity` is current should show the fragment in place without starting another activity.